IntentHelper no longer compiles because its debug-environment check calls an environment accessor on GlobalVariables' companion that no longer matches the exposed property. The build needs to pass again, with the alternate host still used only in debug builds on UAT, TRG, INT, SUP or LAT.

IntentHelper switches to an alternate host when FeatureFlags reports a debug build and the current environment is one of UAT, TRG, INT, SUP or LAT. It reads that environment through GlobalVariables.Companion.getEnv(), five times in one condition. The Kotlin property on the companion is probably now named environment, so Java sees it as getEnvironment(). That leaves the getEnv() calls unresolved, which is why the file breaks.

The fix is to call getEnvironment() in all five comparisons and change nothing else. I could restore a getEnv() alias in GlobalVariables, but that keeps two names for one value. I could also read the environment once into a local variable, but that is a separate cleanup, and this fix should stay a pure rename. The debug flag, the five environments and the default host stay as they are. I still need to search the project for any other Java callers of getEnv(). A test should show that a debug build on each listed environment gets the alternate host, and that release builds and other environments keep the default.